The floating-window settings page no longer builds. It still uses the old guide library (`controller.GuideHelper`, `guide.GuideManager`, and the `model` highlight classes). It also calls methods on the focus-fixing layout manager and on the pager base class that have since been renamed. Other settings pages are being moved onto the current APIs, and this page should follow. Nothing visible should change:

- The drag guide still appears once for its key, at priority 1.
- It still dims the content area with 70% black and highlights the target view with the same padding.
- It still shows the same message layout.
- Button A or back still dismisses the guide.
- The back icon still leaves the page.

Today `showGuide` asks `GuideManager.shouldShow` whether the "guide_FloatWindowSettingPager" guide should appear at priority 1. It returns early if there is no context provider or no activity. Otherwise it builds the guide through `GuideManager.with(activity)`:

- a tag;
- a target of `contentLayout`;
- a `HighlightBuilder` with a black_70 mask;
- a `CIRCLE` highlight around the given view, padded by qb_px_10;
- a `GuideItem` that wraps the float-window guide layout.

The result goes into a field typed as the old `controller.GuideHelper`. `isFocusedPage` and `onKeyDown` check `isShowing()` on it and call `dismiss()`. The recycler's layout manager is configured with `setFixFocus` and `setFocusSearchListener`, and the back icon calls `isInPager()`. In `GamePadMapperPager`, that same call is what returns from the page after saving, so it is the back navigation under an unclear name.

The need is simple: those packages and method names are gone from the current libraries. `SystemInfoSettingPage` is moving to `guide.GuideHelper`, `guideoption.GuideOptions` and `guideview.GuideDialog` right now. `BasicSettingPager` already calls `setFocusFixed` on `FocusFixedLinearLayoutManager` and is moving to `goBack()` for the back icon. This page has to match, or it fails to compile.

For the guide, I follow the shape `SystemInfoSettingPage` uses rather than keeping a local adapter around the old builder. The chain becomes `GuideHelper.with(activity).setKey(...).setPriority(1).setOptions(...).build()`. The options carry:

- the target (`contentLayout`);
- the background color (black_70);
- the highlight view and its qb_px_10 padding;
- the message layout.

The shown-once check moves to `GuideHelper.shouldShow` with the same key and priority. The field becomes a `GuideDialog`, and the two key paths test `isActive()` before `dismiss()`.

Two details from the old call have no direct counterpart in the new options: the explicit `CIRCLE` shape and the second argument of `GuideItem`, which was 0. I assume the circle is the default highlight shape and the zero was a no-op offset. Both still need a check against the library, so the guide doesn't quietly change look.

The guard logic stays as it is. When `shouldShow` declines, or no provider or activity exists, `guideHelper` stays null and both key handlers fall through. That matches the Javadoc, which I update to name `GuideHelper` instead of `GuideManager`. `onKeyDown` consumes only `KEYCODE_BUTTON_A` while the guide is active. `isFocusedPage` dismisses and returns true in the same state. The layout-manager calls become `setFocusFixed(true)` and `setOnFocusSearchListener(this::findNextFocus)`. The comment about `getOrCreateAdapter` having to run before the listener calls still holds, so the order stays. The back click becomes `goBack()`.

A test should pin down the following:

- With `shouldShow` false, no guide is built and A passes to the superclass.
- With an active guide, A dismisses it and returns true, while other keys are not consumed by the guide branch.
- `isFocusedPage` dismisses an active guide and reports true.
- After a dismiss, `isActive()` is false, so a second back press is not swallowed.
- The layout manager has focus fixing on and routes focus search to `findNextFocus`.
- A click on `iv_back` triggers `goBack`.
- Ideally, a screenshot or manual check confirms the circular highlight around the dragged row still looks the same.